The settings change-password screen is out of step with the shared UI components and resource accessors the other screens now use. It still resolves strings and colours through an `invoke(...)` wrapper and passes old parameter names to the message dialog, the auto-sizing label and the rounded button, so it probably no longer builds against the current component signatures. Please bring this screen in line with the current conventions so the module builds again. Nothing visible should change: same texts, colours, label sizing, dialogs and what each dialog's confirm button does.

Today the screen reads every resource through a top-level wrapper, as in `invoke(SR.strings.setting_change_password_success)` or `invoke(SR.colors.surface_primary)`. It builds `UtradeMessageDialog` with a `confirmButton`, labels with `AutoWidthText` using `textSize` and `textStyle`, and the submit button with `RoundedTextButton(buttonStyle = ButtonStyle.RED)`. Other screens touched alongside this one call `SR.strings.action_confirm()` directly and pass `onDismissRequest` and `buttonRight` to the dialog. The change-username screen already reads strings that way. So this screen is the one still written against the older call shapes, and that mismatch is the whole problem. There is no behaviour bug to chase.

The fix is mechanical but spread out. Every `invoke(SR.x.y)` becomes `SR.x.y()`. That covers the loading dialog message, each dialog message, every confirm label, the section header text, row backgrounds, text colours, field border colours and the colours inside the `LocalTextStyle.current.copy(...)` blocks. Each dialog's `confirmButton` becomes `buttonRight`. On every `AutoWidthText`, `textSize` becomes `fontSizeRange` and `textStyle` becomes `style`. `RoundedTextButton` takes `style` in place of `buttonStyle`. I considered keeping `invoke` as a thin shim so fewer lines move, but the neighbouring screens have dropped it. One screen with a private dialect would just drift again. The dialogs here already use `onDismissRequest`, so only the button parameter moves for them.

I need to keep the renames scoped to the right callee. `SimpleTextField` also has a `textStyle` argument, and it stays `textStyle`. Only `AutoWidthText` and `RoundedTextButton` use `style` now. The plain `Text` calls for the rule and note content keep their parameters and only swap how the string and colour are obtained. `FontSizeRange(8.sp, 14.sp, 1.sp)`, `maxLines = 1`, the 0.4/0.6 weights, the paddings and `ButtonStyle.RED` all stay as they are. Because every renamed argument is named, moving from positional-sensitive names to new names cannot reorder anything silently.

The behaviour around the dialogs must survive unchanged. The session-expired dialog still calls `onSessionExpired()` before clearing the flag. The success dialog's confirm clears the type and then calls `onBack()`. The failure, empty-field and mismatch dialogs clear the type and wipe the password fields on confirm. Dismissing any dialog from outside only clears the type. The failure message still falls back with `orEmpty()`. The header still appends ` [username]` only when `loginUsername` is non-empty, via `ifEmpty { null }`, and that expression just gets the new string accessor inside the template.

Other files move in the same sweep. These include the forced change-password screen and the 2FA reset screen, which switch to the same dialog parameter names and accessor style, and the change-username screen, which switches to the same dialog parameter names. The forced screen's `username` also becomes nullable. I won't assume anything about the component definitions beyond what these call sites need. I should still check that `UtradeMessageDialog`, `AutoWidthText` and `RoundedTextButton` really expose `buttonRight`, `fontSizeRange`, `style` and `style` before I finish.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the contract the renames could disturb. Each dialog type should show the expected string and a confirm label. Confirming the success dialog should call `onBack`, and confirming each error dialog should empty all three password fields. Dismissing should leave the fields intact. The submit button should still render in the red style and trigger `onSubmit`. A screenshot comparison of the form rows would catch any accidental loss of the auto-size range or the label text style.